The combined store that holds every app data slice (account, country, products, Firestore user and settings, and the rest) is hard to read and maintain. It refers to its state-container library and its data-binding base class through opaque single-letter names. Its public dispatch entry point is also just `a(...)`, so callers cannot tell what they are calling. I want the store, its builder and its accessors to use the library's real, descriptive type and method names, including a `dispatch(Action)` entry point. Nothing about how state is held, observed or dispatched should change.

Today the store extends a data-binding base class named `a_2` and holds its combined dispatcher in a field of type `c`. Plugins come in as `e` and are attached with `plugin.a(this, store)`. Every getter reads its slice with `b()` and every observe method returns `q<T>` from `a()`. The one action entry point is `q<a_2> a(a_2 action)`. The code behaves correctly, but none of these names says what it is. A reader has to hold a private mapping in their head, for example that `b()` reads the current state, `a()` gives the stream, and `e` is a middleware. That is the whole problem: the store is unreadable, and it is unclear what it promises to callers.

The fix I want is a pure rename to the library's readable names. The base class becomes `BaseObservable`. `c` becomes `Dispatcher`, `e` becomes `Middleware` with `onAttach`, `a_2` becomes `Action`, and `q` becomes `io.reactivex.Observable`. On the wrappers, `b()` becomes `getState()` and `a()` becomes `observe()`. The entry point becomes `Observable<Action> dispatch(Action)`. I could add readable wrapper methods next to the opaque ones, or alias them locally. But that keeps two vocabularies alive and leaves the interface contract murky, so I would rather rename in place and keep one set of names.

The rename cannot stay inside this class. `dispatch` and the `Observable` return types carry `@Override`, so `AccountStore` must declare the same signatures. The wrapper reducers must extend the renamed `StoreImpl`, whose accessors are `getState()` and `observe()`. Their own reducing methods also become `dispatch`, with `getReducer()` and `setState()`. The sibling stores follow the same pattern, among them `MediaFocusStore`, `LocationStore`, `ProductsStore` and `PrivilegeStore`. They need the same treatment in the same step, or the module will not build. Any caller that used `a(action)` on these stores has to move to `dispatch`, and I still need to search the project for those calls. Some doc comments elsewhere still mention `a(...)` or `a(action)`, and they should be checked so they describe the renamed calls.

I have to keep behaviour exactly as it is. The constructor still builds every wrapper first. It then creates the dispatcher with the builder's plugin list followed by the wrappers in their existing order. The plugin loop runs last, so `store` is assigned before any plugin receives `this`. The builder list still keeps insertion order and does not filter duplicates, so a plugin added twice is still attached twice. The naming oddities stay as they are. `observeIdentityState` still returns the sensitive-words slice, `getRoomState` still reads the device-id reducer, and `observeFirebaseBinding` still reads the video chat slice. The comments that explain these stay, because only type and method names move.

Generic typing is the edge case to watch. `Observable<Account>` and the other slice types must line up with each wrapper's state parameter. The wrapper reducers like `ProductsStore` keep their `isAssignableFrom` filtering and their drop-on-null rule. Only the calls inside them are renamed, so nothing new is handled or ignored.

For tests, I would build the store through `Builder.build()` with stub reducers. Then I would check that each getter returns the initial state and each observe method emits it. `dispatch` should reach the matching wrapper and update the observed state. A recording middleware should show `onAttach` called once per entry in order, twice when added twice, and with a non-null dispatcher. I would also check that an action no wrapper handles leaves every slice unchanged.